On the settings screen, if applying the custom font fails while the view is being built, the grid of setting icons is never found. Categories then fail to load without any sign to the user. Other failures in this screen are also swallowed without a message. The grid should always be available, and the user should see a generic error when something goes wrong.

In onCreateView, the inner try calls TypefaceUtils.overrideTypeface for "MONOSPACE" first and only then looks up gridView by R.id.gridView. If the override throws, the catch keeps the message and moves on. The root view is still returned, but gridView stays null, and the comment already admits that loadCategories then fails inside its own catch. The simplest fix is to do the findViewById before the typeface call. The lookup does not depend on the font, so a font failure no longer leaves gridView unset. I could give the font call its own try, but reordering is enough and keeps the structure as it is. The comment gets updated to match.

The two outer catch blocks later in the class only read ex.getMessage() and drop it, so the user sees nothing. For the first, I use the existing showAlert with R.string.error_global. For the second, I show a long Toast with the same string through Global.appContext, probably because an alert may not be safe to show from that path. That is worth a quick check. A test should force overrideTypeface to throw and assert that gridView is non-null and the categories load. It should also force each catch and check that the error message appears.